The podcast activities cast to RecyclerView types that are already known. In this class the recyclerView field is cast back to RecyclerView before the adapter is refreshed. These casts add noise and draw compiler or lint warnings. The wanted outcome is the same behaviour with the pointless casts gone, applied the same way across the podcast activities.

In this class, three places refresh the list: after playlist.previous(), after playlist.next(Playlist.AdvanceReason.MANUAL), and in the block guarded by the dirty flag. Each copies this.recyclerView into a local through an explicit (RecyclerView) cast, then calls getAdapter() and, if the result is non-null, notifyDataSetChanged(). Assigning the local straight to a RecyclerView variable with no conversion probably means the field is already typed RecyclerView, so the cast does nothing at runtime and only clutters the code.

I am dropping the cast and keeping the local variable and the null check on the adapter, so behaviour and structure stay as they are. I am not rewriting these blocks into a shared helper, because that goes beyond a cleanup. The sibling activities have the same redundancy as a (RecyclerView.Adapter) cast on getAdapter(), so they get the same cleanup. The field's declared type still needs a check to confirm it compiles without the cast. No new test is needed beyond a clean build and the adapter still refreshing on previous and next.